The bean definition classes for our interceptors (QueryHashMapProcessor, QueryHashMapV2Processor, LoggerInterceptor, ValidationProcessor and similar) no longer line up cleanly with the current Micronaut core APIs. The annotation maps handed to DefaultAnnotationMetadata come back from AnnotationUtil.internMapOf with a type the constructor does not take as-is. The build methods also return a bare Object even though the definition is typed to a specific bean. These definitions should compile against the newer core. build should advertise the concrete bean type it produces, and nothing should change at runtime.

Right now the no-argument constructor of $QueryHashMapProcessorDefinition builds a DefaultAnnotationMetadata from three AnnotationUtil.internMapOf results. They declare javax.inject.Scope as a stereotype and javax.inject.Singleton as the declared annotation, index the bean under io.micronaut.aop.Interceptor through loadInterceptorClassValue, and map Scope to Singleton. The results go straight into the constructor. The mismatch is probably in generics: internMapOf's declared return type doesn't match the parameterized Map the constructor expects, so the compiler rejects the call or warns about it. build is declared to return Object, but its body already casts the result of injectBean to QueryHashMapProcessor.

I will cast each of the three internMapOf arguments to a raw Map, so the call keeps its current shape and the metadata contents stay the same. That is simpler than rebuilding the maps into properly typed collections, which would change what gets interned and add allocations in every definition. The nested internMapOf calls inside the Indexes value stay as they are, because they are map values, not constructor parameters. I'll narrow build's return type to QueryHashMapProcessor. That is a covariant override and the existing cast already satisfies it. It should probably also fix a mismatch with the base class's generic signature.

The same edit has to go into the other definitions: LoggerInterceptor, QueryHashMapV2Processor, ValidationProcessor (including its addInjectionPoint metadata for validatorUtility), and the ClassAnnotationMetadata classes such as LoggerInterceptorDefinitionClassAnnotationMetadata. The file's imports still need checking for java.util.Map. A test should load each definition and assert three things: the metadata still reports Singleton, it still carries the Scope stereotype, and it is still indexed under Interceptor. It should also check that build returns an instance of the concrete class.